ActionHandler still refers to several collaborators through opaque names such as q4.c_2, q4.b_2, r.C_2 and r.I_2, and calls members like f, m and a whose purpose is not readable. Kind 17 records a state object into a set, kind 27 releases a lock, and the read-recording path creates and registers a per-scope map. The wish is for these types and calls to use their descriptive names (lock, waiter, scatter map/set, unlock, set, add) without any change in behaviour.

Right now the secondary constructor takes a q4.c_2 mutex and a q4.b_2 owner, stores only the mutex as the kind-27 value, and kind 27 casts self back and calls f(null), which is really the unlock. recordRead lazily builds the read map with r.C_2(), stores it in scopeMap.c, and registers it through scopeMap.f.m(scope, reads), which is an indexed put. Kind 17 casts to r.I_2 and calls a(p1) to add the value, after calling recordReadIn(4) on StateObjectImpl values. The meaning is fixed; only the names hide it. I rename these references to WaitLock, LockWaiter, MutableScatterMap and MutableScatterSet, with unlock, set and add, and import them from sync and scatter. This renames at the call sites and keeps the dispatch-by-kind structure, so nothing about control flow moves.

The same types are used elsewhere, so every user has to agree. TaskRunnable kind 10 reads elements and metadata from the set that kind 17 fills, and MergedCallbacksTest builds that set directly. Both need the new name at the same time. The other opaque types in TaskRunnable, such as the producer scope and channel result, are probably worth doing together too. The existing test is the right check: handle 15 with a ControlledComposition and 17 with a MutableScatterSet, run TaskRunnable 10, and assert that "scope" is invalidated. It should still pass unchanged apart from the type name.